The scheduled walks list does not fit the new walking screens. Tapping an upcoming walk should open that walk's control panel, where the user can chat with the walker, see their profile or cancel. Tapping an ongoing walk should open live tracking for that walk. Today those rows are wired to chat-screen click handlers that know nothing about walks. The list's item type and paging base also don't match what the new plans and upcoming-walks tabs supply, so those tabs cannot feed it paged walks. Please make the list work with them, with no change to how each status looks.

Right now ScheduledWalksAdapter extends a project-local PagingAdapter from the paging package and holds its rows in a CardListBinding, even though it inflates R.layout.scheduled_walk_item. The upcoming branch, the one the comment says gets a click listener alongside ONGOING, sets SenderReplyClickListener(this, response, 3). The ongoing branch sets SenderVideoClickListener(this, response, 3). Both come from app.chat.ui, so a walk tap is handled by code meant for chat messages. The adapter also uses DrawableLoader.load for the card backgrounds, a Glide call named `.e(...)` for the avatar fallback, and `show2()` for the ongoing label. I can't tell what those odd helpers add over the standard calls.

The new fragments, PlansFragment and ResultCodes, build this adapter with a ScheduledWalksListener whose onWalksLoaded opens their control panel. ResultCodes calls submitData(lifecycle, PagingData) on it, which is the androidx PagingDataAdapter API. So the base class has to become PagingDataAdapter with the same DiffCallback. The listener the constructor already takes is the natural place to send an upcoming row's tap. A lambda calling scheduledWalkListener.onWalksLoaded(response) lets each host fragment decide what to show, and the adapter stays free of chat types.

For ongoing walks the right target is live tracking, not the control panel. I'll start MapsActivity from the adapter's context with the walk's id under the "walkId" extra. That relies on MapsActivity reading exactly that key and type, so I still need to check its startup code. Starting an activity from an adapter's context is fine here because it is the fragment's requireContext(), an activity context. I considered routing ongoing taps through the listener too. But ScheduledWalksListener has only the one callback, and both hosts use it for the control panel, so that would mean a second listener method that both fragments would have to implement the same way.

The row holder will wrap the inflated view in a dedicated ScheduledWalkItemViews instead of CardListBinding. It has to expose every field the bind code touches: walkerName, walkerImg, dateOfWalk, trackWalkTxt, txtOngoing, detailCard, clMain, plus whatever holds the pet list. Any field I miss will stop the adapter from compiling. The remaining swaps are mechanical. ContextCompat.getDrawable replaces DrawableLoader.load, Glide's real `.error(...)` replaces `.e(...)`, and app.util4's show() replaces show2(). The imports for the chat listeners, CardListBinding, DrawableLoader and the old paging adapter go away.

PetAdapter is built in each of the four status branches from response.pets filtered on isDeleted. Its constructor probably wants an ArrayList, and filter returns a List, so each call gets wrapped in ArrayList(...). The deleted-pet filtering stays the same. So does building a fresh adapter on every bind, and so do the status-driven visuals. ONGOING still gets the green-bordered drawable and the tinted background, and every other status gets the white 20dp drawable with the label hidden. getItem in a PagingDataAdapter can return null for placeholders. The existing `response?.status` checks already treat a null row as not ongoing, and I'll keep that.

A test should submit a PagingData holding one walk of each status. Tapping the UPCOMING row should call onWalksLoaded exactly once with that row's response. Tapping the ONGOING row should fire an intent for MapsActivity carrying the walk's id as "walkId". The ONGOING row should show txtOngoing and the green-border background, and the others should hide the label. The pet list in every row should leave out deleted pets.